The Personal Assistant settings tests carry tracker bookkeeping in their names and comments, such as "issue 8 job 11", "issue 11 slip 3", and method prefixes like job11_ and slip3_. Those references mean nothing to a reader without that history. The test names and doc comments should say only what each test checks, so the suite stays readable.

In SettingsPATest, the class comment reads "Personal Assistant (issue 8 job 11) and issue 11 slip 3". The two test methods are job11_personalAssistantSettingsNumbersExclusionsAndPresence and slip3_paScreenRedrawsWhenTheExclusionsArrive. The second method's comment also opens with "Issue 11 slip 3:". The descriptive part of each name already states the behaviour, so I can drop the prefixes and lose nothing. I'll rewrite the class comment to name both things the class covers: the PA settings, and the screen redrawing when exclusions arrive.

The same cleanup is probably happening in the sibling test classes, which use "Issue 10" and "Part N" in the same way, so I'll keep the wording consistent with those. Test bodies, assertions and the PA constant stay as they are. Only identifiers and comments change, so the behaviour under test doesn't move. Renaming the methods could affect anything that selects tests by name, such as run configurations or filters. Those still need a look. The tests should pass exactly as before under their new names.